The "N of M tickets" counter shows the wrong number after filters are applied. The count comes from every proposal the search found, not from the ones that passed the filters, so it disagrees with the list on screen. It should match the filtered results that are actually displayed.

Right now getResultsCount reads searchDataRepository.searchData.proposals.size, which is the raw count of proposals before any filtering. But observeResults emits filtersResult items, so the number and the list come from different sources. After a filter like "Direct", the list shrinks while the count stays at the pre-filter total. The fix is to read the size from filtersResult.items, the same data observeResults maps. I'm not adding a separate filtered-count helper, because keeping a single count that always matches the emitted list is simpler. The zero fallback when there is no repository or no result stays as it is. The doc comment also needs to say that the count is the number of proposals that passed the filters.

Callers that relied on the old meaning as the unfiltered total will probably need a look. ClearFiltersViewModel carries both ticketsCount and filteredTicketsCount, and its constructor parameter order is being swapped. Every positional call site has to be checked so the two values don't get mixed up. A test should apply a filter and assert that the counter reads "${after.size} of $before tickets". That pins the filtered count against the unfiltered total.